Simulating a device with no network in our Robolectric tests means repeating the same ConnectivityManager shadow setup in each test. That setup is currently copied into one service test. New offline tests for the main and BeSafe screens need it too, so it should live in one shared place.

Today the only offline test is withoutNetworkNothingIsSentAndTheUserIsTold. It fetches the ConnectivityManager from RuntimeEnvironment's application, shadows it, and calls setActiveNetworkInfo(null) inline. I now want MainActivity and BesafeActivity tests that go offline before calling failure(), so the app sends no real request while I check the toast and the cleared answer. Copying three lines of shadow setup into each test invites drift. Every test class already extends AppTest, which holds helpers like the dialog lookup and idle, so a protected static goOffline() belongs there.

The base class then needs the Context, ConnectivityManager and RuntimeEnvironment imports. The service test drops its own ConnectivityManager and RuntimeEnvironment imports, along with its shadowOf import, and calls the helper. Behaviour does not change. Robolectric probably resets the shadow between tests, so no cleanup is needed, though I should confirm that. The existing offline test still checks that no mail is sent.